The SoundManager sets up each sound pool with a bare number for its audio stream. A reader can't tell which stream the sound effects play on without looking it up. Make the stream choice explicit and readable, with no change to what the player hears.

In SoundManager's setup loop, each entry in soundPools is built with new SoundPool(1, 3, 0). That means one simultaneous stream, stream type 3, and quality 0. Then an OnLoadCompleteListener is attached and the matching .wav is loaded into soundIds. The literal 3 is the value of AudioManager.STREAM_MUSIC, but nothing in the code says so. Someone reading it could easily think it's a count or a priority.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC in place of 3. The constant has the same value, so behaviour stays identical. Effects still route through the music stream and follow the media volume keys. I'm deliberately not moving to the SoundPool.Builder/AudioAttributes API. That would be a larger change and could affect which Android versions the code runs on. The other arguments (1 and 0) stay as they are. A quick check that effects still play and respond to media volume is enough.